Searching while typing fills the search history with every intermediate prefix. Typing "yanfa" can leave "yan", "yanf" and "yanfa" all saved as separate history entries, which clutters the history tags and makes the list useless. The search history should keep only the term the user finally settles on, not each partial string produced while they type.

Right now, in both search paths of SearchActivity, each search that shows results appends `str` to `searchHistoryList` when it isn't already present, and then rebuilds the persisted history string. Because searches fire as the text changes, every keystroke that produces a new string becomes its own history entry. My plan is to remember the entry the current typing session has just added, in a new `typingHistory` field. On the next search, if `str` starts with that remembered entry, I drop it from the list before the new term goes in, so the longer term replaces its prefix. I set `typingHistory` to `str` only when `str` is new to the list. That way I never delete an entry the user saved in an earlier session. When the text goes back to the history view (cleared), I reset `typingHistory` so the next typing session starts fresh.

Edge cases: deleting characters gives a shorter string that doesn't start with the remembered one, so the longer entry stays. Typing something that already exists clears the tracker. Both search branches need the same logic. The test should type "yan" then "yanfa" and still check the results. Ideally it also checks that history holds only "yanfa".